The generated fault serializers for the WSRP port types check the reader's position with bare integers: 1 for a start tag, 2 for an end tag. Anyone reading the code has to know what those numbers mean. The state checks should use the reader's named state values instead, with behaviour unchanged, so the fault-detail parsing is easier to read and to review across all the serializers.

In the register fault serializer, deserialization moves to the first child of the detail. If getState() returns 2, meaning the detail's end tag, it hands off to deserializeDetail. Otherwise it requires state 1, a start tag, through XMLReaderUtil.verifyReaderState. It then matches the child by local name. In each matching branch, for MissingParameters and OperationFailed, it builds the fault, advances, skips one sibling if the state is not 2, and verifies state 2 before returning. The literals work, but the numbers say nothing by themselves, and the comments around them have to explain what they mean.

I am replacing 1 and 2 with XMLReader.START and XMLReader.END. This assumes those constants hold 1 and 2, which I should confirm against XMLReader before relying on it, since any mismatch would silently change how the reader is parsed. I am not restructuring anything, such as pulling the shared skip-and-verify tail into a helper. The goal is a readability change that cannot alter behaviour, and the same edit is needed in the other generated serializers, like the initCookie, importPortlets and performBlockingInteraction fault serializers. I also reword the comments that say "State 2" so they refer to END and START. Existing tests should cover three cases: an empty detail goes to deserializeDetail, a single known child returns the typed fault, and a trailing sibling is skipped while the reader still ends on the end tag.